The learned-remote save dialog no longer builds against the rest of the app. It still calls the old device-type lookup, the old brand-list request, the old device-adding call on the device manager and the old panel getters, and it reads the share data through one-letter fields. The save-keys task and the save click handler have moved to the current names and now call into the dialog directly. The dialog should build against the current APIs and behave as it does today, with its save helpers reachable from its own package, so the learn-and-save flow works and can be tested.

Today the dialog fills a disabled type spinner from `DeviceType.getDeviceType(deviceType).typeNames`. It reads the edit-mode share data through the fields `a`, `b`, `c`, `d` and `f`, and asks `BrandListRequest.requestBrandList` for brands. It registers a new remote through `addRemoteDevice` and copies the panel's values through `getRemoteCrlId()` and `getLineupId()`. The code around it has moved on. `SaveClickListener` already uses `DeviceType.fromCode(...).name`. `IrCodeNavigator` calls `addDevice` on the device manager. `LineupSettingActivity` reads the panel's lineup through `getState()`. A brand loader exposes `loadBrands(deviceType, callback)`. So the dialog is the piece still pointing at names that are gone.

The share-data fields are the clearest case. The comments in the dialog already say what each letter except `c` means. `a` is the free-text brand, `b` the brand id (above 0 keeps the spinner), `c` the model, `d` the service provider and `f` the uploaded image path. I rename each use to `brandName`, `brandId`, `modelName`, `spName` and `imageUrl`, and update the comments to match. The conditions stay as they are. Edit mode still shows the uploaded-picture layout only when the image path is non-null. It still shows the brand spinner only when the brand id is above 0, and it still overwrites the brand text in the non-valid-type branch.

For the type spinner I keep the same behaviour. It is filled only from the current device type and then disabled. With `fromCode` giving one `name`, I add that single item with `addItem` instead of `addAll`. The spinner cannot be changed anyway, so one entry is enough. For the brand list I swap in the loader and keep the same `BrandListCallback(this)`. The loader goes through `DataSource` and probably falls back to the offline database, and the dialog does not need to care about that.

The panel values are a plain rename. `remoteCrlId` now comes from `getIndex()` and `lineupId` from `getState()`. That matches how `LineupSettingActivity` compares `getState()` against lineup ids. I should still check that the panel class really maps `getIndex()` to what `getRemoteCrlId()` returned. Without a panel, `remoteCrlId` stays 0 and `lineupId` keeps its default.

`SaveKeysTask` now calls `owner.owner.saveKey(...)` instead of `buildOrReplace`, so `saveKey` has to be package-private rather than private. I do the same for `sendIr`. It is probably reached from the save click handler or another helper in the package, and package visibility also lets a test drive it directly. I prefer that to adding forwarding methods, because the callers already live beside the dialog. Other call sites of the old brand-list request or `addRemoteDevice` may still exist and need a search.

A test should pin down a few things. Edit mode fills the model, provider and brand fields from the named share-data fields. A brand id above 0 shows the spinner, and otherwise the free-text brand input shows with `brandName`. The provider field appears for device type 1. The type spinner holds the one name and is disabled. `saveKey` replaces only the pulse of a key whose `fkey` matches (null matching null) and appends anything else. `sendIr` adds and selects a device, and finishes at once for types other than 1.